The login page text watcher checks only the last character of each text change. If someone pastes or types a multi-character chunk, a full-width or other non-ASCII character that is not last gets through without the error dialog. The whole newly entered text should be checked, so that invalid input is always caught.

Right now onTextChanged takes only the character at start + count - 1 and tests it against the single-character pattern [^\x00-\xff], or against the CJK range [\u4e00-\u9fa5]+. Typing one character at a time works, but a paste or an IME commit can insert several characters in one event. In that case only the final one is examined, so a string like "中a" passes. The cause is the one-character subSequence combined with a regex that must match the entire string.

I will take the whole inserted range, from start to start + count, and test whether it contains any character outside \x00–\xff anywhere. I add (?s) so that a newline in pasted text does not stop the dot from matching. The CJK check is then covered by the first test, so it is harmless to keep. The early return above this point probably guards the zero-count case. Tests should cover a multi-character paste with a non-ASCII character in the middle, plain ASCII pastes, and pasted text that contains newlines.